Several Java identifiers in the app are misspelled, for example the taste filter widgets in the restaurant list fragment (tastetText, tastetLayout) and the shared load-failure hook onLoadFailture, plus similar typos in other screens and adapters. The names make the code harder to read and to search, and new code tends to copy them. I want these identifiers spelled correctly and consistently across the fragment, the activities and adapters, and the base classes that define the shared hook. Nothing should change for users: screens, filters, stored preferences and layout resources must behave as they do now.

In the restaurant fragment the taste filter header is held in fields named tastetText and tastetLayout. They are bound from bannerHead in the view setup. The click listener on the layout opens the popup. The text is reset to Constants.popCategory when the page reloads, and set to the chosen category title when a popup item is picked. The Volley error listener calls onLoadFailture(pullListView) when page is 1. These are spelling problems only, so my job is to rename each identifier and every place that uses it.

The fields are private to the fragment, so renaming them to correct spellings is local. The failure hook is different. onLoadFailture is probably declared in a base class such as BaseFragment or BaseActivity, and the attention activity calls it as well. I have to rename the declaration and then find every caller across the project in the same pass, or the build breaks. I also need to check whether any subclass overrides it, because an override left under the old name would quietly stop being an override.

I am deliberately leaving some names alone. The resource IDs tab_tastet_layout and tab_tanner_tastet stay as they are: renaming them means editing layout XML, and that is a wider change than the Java cleanup. The preference key "MainTtile" is a persisted string, so renaming it would lose values users already have stored. The Constants fields and the Chinese UI strings also stay the same. In the other files the same approach applies to local names such as deletButton and hoder, and the layout IDs they reference are kept.

There is no behavioural change to test beyond a clean compile. Still, a check should confirm the important paths. A failed first-page load still shows the failure state. Resetting the page still sets the taste label to the "口味(全部)" default. Choosing a category in the popup still updates the label and Constants.popCategory. Finally, I should search the whole project for the old spellings to make sure no caller was missed.